RequestDispatcher, in the app.data package, still relies on the project's own callback interface (cc.Callback) and its own string helper (td.StringUtils). The neighbouring classes in the same package, such as ActionHandler, ApiFunctions, MainAlertCallback and MainPolicyCallback, are moving to the standard RxJava consumer interface and Kotlin's text utilities. RequestDispatcher should follow the same libraries so that it can be handed to RxJava subscriptions directly, and so the package stops depending on the local shims. The blank-string checks for the push code and the image base URL must behave exactly as they do now.

Today RequestDispatcher implements Callback2, Acceptor, cc.Callback, EventStore.DatabaseCallback and AppVersionComponent.VersionReader. Which interface method a constant is meant for depends on its kind. In the login-result path it stores the logo URL, and it registers for push only when the KEY_CP_CODE string is not blank according to td.StringUtils.isBlank. If KEY_PUSH_NOTI is true, and it defaults to true, it calls FirebaseMessaging with an AuthRequestFunction. Later it copies the user's image base URL into LibrarySync and into KEY_IMAGEBASE_URL, but only when that URL is neither null nor blank.

The reason for the work is consistency. The sibling classes are switching from cc.Callback to io.reactivex.functions.Consumer and from td.StringUtils to kotlin.text.StringsKt. If RequestDispatcher keeps the old interface, it cannot be passed where an RxJava Consumer is expected. I could keep cc.Callback and add an adapter, but the rest of the package is replacing the local type outright. Doing the same here keeps one convention and lets the shim go away once nothing uses it.

The change itself is small. I swap the import and the implements clause for Consumer, and I replace both isBlank calls with StringsKt.isBlank. I will not touch the null guard on imageBaseUrl, because StringsKt.isBlank on a null argument would probably fail through Kotlin's parameter check. For the other isBlank call, on the KEY_CP_CODE value named string, I still need to look at how that value is read and whether it can be null. I also need to confirm two things. First, the body of the callback method is already compatible with Consumer's accept signature, since Acceptor may already supply an accept method and the two could clash. Second, any call sites that pass RequestDispatcher constants as cc.Callback still compile. The other unused imports stay as they are.

A test should pin the behaviour down. A blank or whitespace-only KEY_CP_CODE must skip push registration, and a non-blank one must register when KEY_PUSH_NOTI is unset. An image base URL that is null, empty or whitespace must leave the previously stored LibrarySync.imageBaseUrl and the saved preference unchanged, while a real URL must update both.